The map-ready callback that eases the navigation camera after a bearing update has an unclear, numbered name, so readers of the observer code cannot tell what it does. Give it a descriptive name that says it re-applies the camera manager's state to the map, and keep the current behaviour exactly the same.

In MainActivityObserver, the bearing branch first checks that navigationFragment._binding is non-null. It then sets cameraManager.bearing to the new value and calls getMapAsync on the binding's skillLabel, cast to MapView. The callback it passes is NavigationFragmentExternalSyntheticLambda26. Its onMapReady only calls map.easeCamera with the fragment's cameraManager and 300, so it re-applies the current camera state without changing it. The name says nothing about that, and it sits next to similarly numbered classes such as NavigationFragmentExternalSyntheticLambda27, which makes the call site hard to read.

I am renaming the class to EaseCameraMapReadyCallback in the same ride package and updating the import and the call site here. I am not inlining it as a lambda at the call site. A named class keeps the behaviour reusable and findable. Any other references to the old name still need a search across the project, because they will break if missed. Behaviour must not change: the same constructor argument, the same easeCamera call and the same 300 value. A test should check that a bearing update with a live binding still sets cameraManager.bearing and triggers one easeCamera on map ready.